The start-inventory command takes its number-formatting locale from a general defaults holder that is not tied to command-line text. The locale for reader command lines should come from one dedicated place, fixed to ASCII digits, so the text we send the reader never depends on the phone's settings.

Today StartInventoryCommand builds its "-ep" option with String.format using Defaults.LOCALE from util. I have not checked what that constant holds or whatever else it is meant for. Reader command lines need ASCII digits no matter how the device is set up. So I want a small holder in a formatting package whose single LOCALE is Locale.US, with a comment saying why. I would rather do that than keep using the general defaults class. Then the choice of locale sits next to the thing it guards.

In this class, only the import and the one format call change. The append still happens only when getEpType() is not EpType.NOT_SPECIFIED. Since NOT_SPECIFIED is the only EpType value right now, that branch never runs yet. A test should pin that a default StartInventoryCommand writes no "-ep" option. Other commands that format with Defaults.LOCALE probably need the same switch, and whether util.Defaults can then go away still needs a look.